When the page text or the screen text is an empty JSON list ("[]"), the assistant request currently sends the literal string "[]" as a single entry instead of sending nothing. An empty list should mean no entries. Text that is not a JSON list should still be sent as one raw entry, and a screen text of "null" should still be dropped.

Right now each text is parsed as a JSON list of strings inside runCatching. On failure the code logs a warning and falls back to emptyList(). The fallback check then asks only whether the result is empty. That check cannot tell a parse failure apart from a real empty list. So "[]" parses to an empty list, the isEmpty test passes, and the raw text "[]" gets wrapped as the only entry. Screen text has the same problem, because its check is also screenTexts.isEmpty() plus the "null" exclusion.

I want the fallback to trigger only when parsing gives no list at all. Switching the failure path to getOrNull() and testing parsedInputTexts == null and parsedScreenTexts == null makes that distinction clear. Blank input still skips parsing and yields null, as it does today. So the raw-entry and "null"-dropping behaviour stays the same for blank and non-JSON text. Gson probably returns null for the literal text "null" without throwing. That case gave null before and still does, so it also stays the same. I'll update the comment to say "[]" sends nothing.

Tests should check four cases for both fields. "[]" gives an empty list. A JSON array of strings gives those strings. Non-JSON text gives a single raw entry. A screen text of "null" gives an empty list.